The six-month history screen can crash, and its silver chart plots wrong values. When the API sends no date for a highest price, 22 or 24 carat, the screen fails, although a missing lowest-price date already shows the "Date" placeholder. Any problem while drawing the silver chart takes down the whole screen, while a failing gold chart is only hidden. The x-axis labels can also throw for positions past the label list. Silver prices are cut to their first two digits, so 7450 plots as 74. The screen should cope with missing data and plot real silver prices.

In newInstance the lowest-price dates for 22 and 24 carat already go through a null check that stores "" in place of null. The highest-price dates, s22HPDate and s24HPDate, are passed straight from getHighest_price().getDate(). A sibling month fragment records that onViewCreated calls isEmpty on each date to pick the "Date" placeholder. This fragment probably does the same, so a null highest-price date would throw there. I'll put the same null-to-empty guard on both highest-price dates, so all four gold dates act alike. The sSiler keys stay as they are, since the read side expects that exact spelling.

For the charts, the gold loaders are already wrapped so that an exception hides the chart. For example, chart24 is set to GONE in a catch. The silver branch calls loadGraphSilver bare whenever graphSilver is non-null and non-empty, so any parse or split failure escapes the fragment. I'm copying the gold pattern: wrap the call and hide chartSilver on an exception. Only the chart is hidden in that catch, not llsilvertext or llsilverlayout. The price text is separate from the plotting and can still be shown. The null-list and empty-list branches stay as they are and still hide all three views.

The axis formatters for labels22 and labels24 cast the float axis value to an int and index the label list. Granularity 1 keeps labels on whole indices, but the chart can still ask for a position outside the list, and get then throws. I could clamp the index or compare it with size(). A try that returns an empty string matches how the rest of this class handles failure and covers negative indices as well. I'll extend the comment next to setGranularity to say that an out-of-range index gets an empty label.

The silver plotting bug is in loadGraphSilver. It calls Integer.parseInt on getPrice().substring(0, 2), so only the leading two characters count, and "7450" becomes 74. That distorts the chart and throws outright for a price shorter than two characters. Parsing the whole price string plots the real value. The new try around loadGraphSilver matters here too: a price that is not a plain integer, such as one with a decimal point, still makes parseInt throw. With this change that hides the silver chart instead of crashing the screen. The date split in the same loop can fail on an odd date in the same way and is now covered by the same catch.

The other month fragments have the same shape: missing highest-date guards, an unwrapped silver call and unguarded formatters. They need matching edits, and their comments should stop saying that silver is the exception. Whether each of them also trims silver prices to two characters is worth checking one by one.

A test should build the fragment from a month whose highest-price dates are null and confirm that s22HPDate and s24HPDate are stored as "" and that the view shows the placeholder. It should feed a silver price like "7450" and check that the entry's y value is 7450, not 74. It should feed an unparsable silver price and confirm that chartSilver ends up GONE while the fragment survives. Finally, the formatter should return "" for an index at or past the size of the label list.